In the display settings result handling, the local variable that holds the brightness value is called `intResult`. That name is misleading: the value is a byte, not an int, and it is a brightness level. Give it a name that says what it holds. Behaviour must not change.

In the REQUEST_DISPLAY_SETTINGS case, the code reads the "result" extra, narrows it to a byte, and keeps it in `intResult`. For the two Vampire ST device types it then replaces that value with -128 when "option_result" is true, which is the auto brightness marker. Finally it passes the value to both `instance.setDisplayBrightness` and `activity.writeDisplayBrightness`. The name `intResult` fits neither the byte type nor the meaning, which makes the narrowing comment and the -128 override harder to follow. I'm renaming it to `brightness` because that matches the setter and writer it is passed to.

This is a rename only. The byte cast, the device-type check, the -128 override and the two calls all stay the same, so wrapping above 127 still happens. I'll check that `brightness` doesn't collide with any other local in that switch scope. No new test is needed, but an existing one covering the auto brightness path, where -128 is written, should still pass.